In the diagnostic property section that edits text and remedy, saving overwrites the remedy text every time, even when the user only changed the scope or responsibility combos. This marks the remedy text as modified and can replace stored text with the displayed value for no reason. The remedy text should be written only when the user actually edited it.

Today the save operation's doExecute always calls remedy.setText with the current contents of _textRemedy. It then saves the scope and responsibility items through TextAndRemedySectionSaveUtils. So any save, triggered by any field, rewrites the remedy text. When the widget was filled from the model, it either got some value or an empty string. Writing that value back counts as a change. It may also replace a stored value whose displayed form differs, for example a null or language-specific value shown as "". I want to write the text only when it differs from what was loaded.

I plan to add a field, _displayedRemedyText. I set it in the refresh logic right after the setText branches to whatever _textRemedy shows after setText, which covers both the filled case and the empty case. In doExecute I compare the widget text to that baseline. I call remedy.setText only if they differ, and then move the baseline forward so a later save does not write the same text again. I track the displayed value rather than the model value, so the comparison matches what the user saw. The scope and responsibility saves stay as they are.

A test should check two things. A save that changes only a combo must leave the remedy text untouched. A real text edit must still be written exactly once.